In the pursuit API game test, the local holding the closeIn floor (the materialise range plus 16 blocks) is named `lost`. That name does not match what it holds or what the comments describe. It should be named for what it is, so the clamp assertion and its failure message read clearly.

The test computes `HunterConfig.MATERIALISE_RANGE.get() + 16.0D` and stores it in `lost`. It then checks that a second 150-block closeIn leaves the distance within 1.5 of that value, and the failure message says "clamped at " followed by the value. The comments all call this the floor, and "lost" suggests something else, maybe a lost-contact distance. That is misleading to anyone reading the assertion or a failed test message.

I'll rename the local to `floor` in its declaration, in both bounds of the range check and in the message text. Behaviour stays the same: the same value, the same ±1.5 tolerance, the same assertion strings apart from the variable. The first closeIn check and the final "nothing left to close" check don't use the variable, so they stay as they are. I don't expect other files to be affected, because the name is local to this test method. No new test is needed; the existing clamp assertion still covers the stop at the floor.